Reading a file's index entry through GitIndex doesn't work. Opening it from the repository's .git directory hands that directory to the index reader as if it were the index file. Path lookups also use the wrong form of the path. As a result, callers cannot get a staged file's mode or entries. The new content-staging feature needs this so that staged bytes keep the file's executable bit.

Right now GitIndex.open takes the .git directory and stores it directly as `file`. The constructor's own comment admits this: the directory is handed to DirCache as the index file itself. Loading can't work that way. The fix is to resolve the "index" file inside gitDir in open(). I'm keeping open()'s signature as it is, because callers such as the new ContentAccess.getFileMode pass `repository.getRepository().getDirectory()`. The private constructor then takes the actual index file, and I'm updating its doc to match.

The path lookups in findPathIndex and getEntries call `getPath()`. DirCache wants repository-relative paths, and the other new code (IndexEditor, GitCommand.toFile) uses `getRelativePath()`. So I'm switching both lookups to `getRelativePath()`. getEntry currently takes a StageSelector, but ContentAccess passes a Stage, so I'm changing the parameter type to Stage. I still need to check the body's stage comparison and any other callers of getEntry. The existing javadoc says a null stage returns the first entry, so that path has to keep working.

A test should stage bytes for an executable file and check that `ls-files -s` still reports 100755. That shows the mode was read back from the real index.